The meeting-request date picker view, which shows a day's time slots and lets the user pick one, is written against types and calls with unclear names (j0_2, l0_2, f0_2, and date-picker methods Zh, ki, ji). Nobody can tell what they do, and they don't match the public API of the RecyclerView selection library or the material date-time picker. I want the view, its slot adapter and its selection observer to use those libraries' documented APIs. Picking a slot, clearing the pick when the day changes, and limiting the calendar to available days should behave as they do today.

Today the view builds its slot tracker with j0_2.a_2(...). It passes the id "time-slot-selection", the slot RecyclerView, a TimeSlotKeyProvider, a TimeSlotLookup and l0_2.d(), then chains .b(f0_2.b()) and .a(). It registers the SelectionObserver with .a(...) and clears the pick with adapter.selection?.d() whenever a new availability is shown. On the calendar side it calls Zh(this, calendar) in setSelectedDate, ki(...) with the available days as Calendars, and ji(this) to reattach the listener. None of these names says what it does.

I map each call by its argument shape and its role. A five-argument builder with id, RecyclerView, key provider, lookup and storage is SelectionTracker.Builder. The storage for String keys is StorageStrategy.createStringStorage(), then withSelectionPredicate and build. I read f0_2.b() as the select-anything predicate, but that is an inference I still need to confirm, because it decides whether several slots can be selected at once. The observer hook is addObserver, and d() on the tracker is clearSelection. On DatePickerDialog the three calls become initialize, setSelectableDays and setOnDateSetListener. I could keep the odd names behind type aliases or a small wrapper, but that only moves the unreadable part somewhere else and still leaves the view tied to it. So I call the library API directly.

The same tracker type runs through other files, so they change together. SlotAdapter's selection property becomes SelectionTracker<String>? and its item key becomes an ItemDetailsLookup.ItemDetails<String> with getPosition and getSelectionKey. Binding uses isSelected, the click handler uses select, and card colours come from MaterialColors.getColor. SelectionObserver extends SelectionTracker.SelectionObserver<String> and overrides onItemStateChanged. The view reads it.localDate from each availability, so MrAvailability's lazy date property has to be named localDate, and isOnDate moves to its replacement helper. The storage strategy has to match the String key type, or saving the selection state will not line up with the keys.

A test should pin down three things. First, selecting a slot makes the observer report a time that combines the slot's time of day with the view's current calendar date. Second, showing a different availability clears the selection, so no slot renders as selected. Third, only the available days are selectable in the calendar. It should also check that an adapter with no tracker set draws every slot as unselected, and whether one or several slots can stay selected, since that depends on the predicate I choose.